Other parts of the showcase flow, the finish action and the learning-done coroutine, expect to reach the manager's state directly. They need to read which tip sequence was asked for last, hand it steps in turn, clear the current and pending tip, and mark a tip as seen. The manager offers none of this today, so these callers cannot drive the showcase through it.

Right now BaseShowcaseManager only takes steps through addListener, which casts the listener to ShowcaseStep, keeps it as pending, and calls showStepIfPossible. Nothing records which sequence was requested, and outside code has no way to clear the pending tip or mark one seen. The learning-done coroutine calls manager.showcaseSteps.offer(...), and the finish action probably reads the last step index, so both expect these members on the manager. I'll add a stepIndex field that starts at -1 and is set from pending.sequence in addListener. I'll also add showcaseSteps as a Queue whose offer just forwards to addListener. It buffers nothing, because an offered tip should be asked for at once and the existing pending logic already decides when it shows.

@JvmField keeps the field access from Java plain. I'll add resetState, which nulls pending and calls closeCurrentShowcase, and markStep, which delegates to seen.markSeen. A test should pin down a few things. Offering a step updates stepIndex and shows it when possible. Poll and peek return null and the queue's size is 0. After resetState, nothing is pending.